Two problems on the publish screens lose a user's draft. First, pressing back with unsent content on the moment or event publish screen shows the "您还未发布，确定退出吗？" prompt, but the screen closes anyway, so the user never gets to answer it. Back should leave the screen open with the prompt showing. Second, on the moment screen, taking a photo with the camera after picking photos from the gallery wipes out the earlier picks. Only the new shot survives the preview. The camera photo should be kept alongside the photos already chosen, so both end up in the published moment.

In `onKeyDown` on both publish screens, the back key checks whether there is something to lose. On the events screen that means photos, content, title, the start or end time, a POI, or a quantity level. On the moment screen it means photos or text. If so, it calls `showDialogForSave()`. On the events screen the code then carries on to `return super.onKeyDown(keyCode, event)`. On the moment screen, after the dialog branch it probably reaches a super call in the same way. The default back handling then finishes the activity while the dialog is still being shown. The user sees the confirmation flash, or not at all, and the draft is gone. The fix is to consume the key right after showing the dialog by returning `true` in that branch. The branch with nothing to lose still goes to super, so an empty screen closes as before. I prefer this to reworking it into `onBackPressed`, because the dialog's own buttons presumably already decide whether to finish.

The camera problem sits in `onActivityResult` under `REQUEST_CODE_TAKE_PHOTO`. The comment states the contract: the camera result is not added to the grid directly. It goes through `PhotoPreviewActivity`, and the preview result replaces the grid. Today the preview is built with only the `selected_image_list` that came back from the camera, as both the preview and the selected photos. When that result replaces the grid, everything picked earlier disappears.

I could append the taken photo to `mPhotosSnpl` directly and skip the preview. That would break the stated flow, though, and skip whatever the preview step lets the user do. Keeping the replace-the-grid contract and handing the preview the whole intended grid fits better. That means a fresh list holding the current grid data first, then the camera photos. I copy into a new `ArrayList` rather than adding to the list returned by `getData()`, so the grid is untouched if the preview is cancelled. The existing `data == null` early return stays, so a cancelled capture still leaves the grid as it is. I'll update the comment to say the taken photos come after those already in the grid. One thing worth a look is whether the camera can return non-null data without the `selected_image_list` extra. An `addAll` on null would throw there.

I also need to check whether the events screen has a camera path with the same replace behaviour. That is probably worth confirming separately. The back-key fix is needed in both activities, since they share the same dialog pattern.

For tests, I'll extend the existing moment publish test. After picking one photo through `PhotoPickerActivity`, it taps `iv_tag_photo`. It then drives `CameraActivity` and then `PhotoPreviewActivity` with the intents the activity actually started, and clicks "完成" where such a button exists. Each screen's result code and intent are fed back with `receiveResult`. The published moment should then carry 2 images instead of 1, which pins down that the gallery pick survives the camera round-trip.

A second test types a draft into `et_chat` on the moment screen and into `et_events_title` on the events screen. It dispatches a real back key down and up, and idles the looper. It asserts that the activity is not finishing and that the latest dialog contains "您还未发布，确定退出吗？". This covers both the consumed key and the dialog actually being shown.